The multi-case lambda dispatcher no longer builds against the current APIs of the modules it calls into. Several classes have moved to new packages or been renamed: the ad request handler, the impression type it takes, the component locator and the message sender provider. Members on the Metrix task, the billboard utilities and the message sender now have descriptive names. Every case should keep its current behaviour against these APIs. The exception is the Metrix retry case: when it gives up after the last attempt, it should record a clear reason for aborting.

This class is a single lambda that switches on an integer case and casts its receiver and two arguments to whatever that case needs. It calls into many components at once, so any rename elsewhere breaks it. Right now it imports core.AdRequest, locator.ServiceLocator, request.AdRequestHandler and ir.dorravo.messaging.MessageSender_Provider. It also calls short-named members such as MetrixTask.b, workerParams.c, d(), MetrixTask.c(...), BillboardUtils.queryActivities, BillboardUtils.mapOfPairs, postOffice.enqueue and AdRequestHandler.handle. Those names probably no longer exist in their new form, so the file has to follow them.

For the type renames I plan to use import aliases: app.mediation.ImpressionTracker as AdRequest, config.ComponentLocator as ServiceLocator, and mediator.request.AdRequestManager as AdRequestHandler. That keeps every cast and call site in the body readable and untouched, and only the import block changes. Renaming every use instead would spread noise across a large when expression for no gain in behaviour. MessageSender_Provider keeps its name but now lives under ir.dorravo.notification.messaging, so only its package changes.

Case 13 needs the most care. Today it reads the worker parameters through it.b, looks up "%max_attempts_count" twice through an opaque getter, and compares workerParams.c + 1 against it. I will read it.workerParams, use it.maxAttempts for the limit, and compare workerParams.runAttemptCount + 1 against it. The condition keeps its shape. The -1 sentinel still means unlimited, and reaching the limit uses >=, so the attempt whose count plus one equals the maximum is the one that aborts. On the abort path, d() becomes MetrixTask.reportResult(it, "Maximum number of attempts reached, the task will be aborted"), followed by the TaskStateAction as before. On the retry path, MetrixTask.c(it, "Retry") becomes reportResult(it, "Retry"), followed by completing with RetryResult. I am assuming reportResult is the renamed form of the old static c. The comment above the branch still mentions d(), and it probably should be reworded to match. Case 12 is described as using the same limit, so it is worth checking that it agrees.

The other edits are renames with the same meaning. The deeplink case calls queryIntentActivitiesCompat and still checks that the result is non-empty before startActivity, so the guard against ActivityNotFoundException stays. The crash handler now calls sender.source.insert with the same AppCrash, SendPriority.WHENEVER and false arguments, and it still does so only when the CoreComponent is registered and the provider returns non-null. Case 20 calls requestAd instead of handle with the same argument casts. The scheduler case builds its params with the standard mapOf instead of a custom helper, keeping the same three keys and the "{}" request_params value. The helper seems to have added nothing over mapOf.

Other files still need a look. The aliased types must really expose requestAd. The MetrixTask properties and reportResult must be accessible from this package. The new sender source must accept the same priority type as before; here SendPriority is an alias for inapp.adapter.DeliveryPolicy.

For tests, case 13 should be driven with maxAttempts of -1 to confirm it always retries. It should also be run at the boundary where runAttemptCount + 1 equals the maximum, which must abort, report the abort message and invoke the state action rather than complete. Just below the boundary it should report "Retry" and complete with RetryResult. I would also run the crash case with and without a registered component, and check that the scheduler case passes the three expected map entries.